The poet filter screen queries poets from a full server address typed directly into the fragment. Other screens do the same with their own, differing host strings, so pointing the app at a different server means hunting down scattered literals, and the screens can end up talking to different hosts. The poet query should use the app's single shared endpoint definition. The dynasty list on this screen should also render the same way as on the other filter screens.

Right now FilterZuozheFragment sets curUrl to a hard-coded string ending in /gushi/ap/poet/query. PoetFragment hits the same poet query path but against a different literal host. That mismatch is the real problem: two screens that should load the same data point at different servers. CommDictAction already holds shared flags like delayUpdate and isNetWork, so it is the natural home for endpoint constants. I'll point curUrl at CommDictAction.apPoetQry, and PoetFragment will use the same constant. Keeping a local string and just correcting the host would only paper over the drift until the next edit.

While I'm in this fragment, the left dynasty list is built with ListViewAdapter over fList. The other filter fragments are moving to ShiciSubjectAdapter, so I'll switch this one too to keep the left column consistent. I still need to check that ShiciSubjectAdapter takes the same inflater-plus-list constructor and the same item type as fList. The test should confirm that the poet query goes to the shared URL, and that the left list still shows its entries and responds to taps as before.